The push receiver decides what happens when a user taps a notification by comparing the app's alive state to the bare numbers 0, 1 and 2. Nobody reading that check can tell which number means killed, foreground or background without looking elsewhere, and if the SDK ever changes those values the routing breaks silently. It should compare against the SDK's named states so the intent is obvious and tied to the SDK's definitions.

In the notification-click handling, after skipping the user-management and permission-change mail types, the receiver branches on appAlive. A value of 0 is treated as a dead process, and it starts SplashActivity as a launcher intent carrying the push entity as param_arg0. A value of 2 or 1 is treated as background or foreground, and it builds an intent to MainActivity. The only hint at what those numbers mean is the Chinese comment on each branch. The SDK provides AppStatusConstant, so I will import it and use ALIVE_STACK_KILLED for the dead case, and ALIVE_STACK_BACKGROUND or ALIVE_STACK_TOP for the live case. I am not redefining these locally, because the whole point is to share one definition with the SDK that produces appAlive.

The routing logic stays the same, but only if ALIVE_STACK_KILLED, ALIVE_STACK_TOP and ALIVE_STACK_BACKGROUND really equal 0, 1 and 2. I still need to check that in the SDK, and also that they belong to the same family of values as wherever appAlive comes from (probably ActivityStack). They should not be mixed up with the separate APP_NORMAL and APP_FORCE_KILLED pair. Any other value still matches neither branch, as before. The same cleanup goes into SplashActivity and BaseActivity, where setAppStatus and the status switch use literal 1 and 0. A test should check, for each alive state, which activity gets started and that the push entity is passed along.